UiState codes are written as bare numbers all over the app. Places that post a state use 1 and 2, and places that observe it compare against 1 and 2. Readers need a comment nearby to know that 1 means loading and 2 means finished, and a wrong digit still compiles without complaint. Every producer and consumer should use named meanings, and behaviour should stay exactly as it is.

In this fragment the barcode lookup observer branches on state 1, which shows the interim message in yellow, and on state 2, which posts a 1000 ms delayed hide of textViewBarcode. The sync dialog observer calls prepareTransferMasal and dismisses the dialog when state is 2. Before starting a sync, a leftover 2 in SynchronizationWorker.syncStateLiveData is reset to UiState(0), so the new observer does not close the dialog at once. The same magic numbers appear in PrintService, PrintUtilViewModel, LaporanPenerimaanRepo and several UI classes. The comments there also serve as the only documentation of what the numbers mean.

I want named constants on UiState: STATE_LOADING for 1 and STATE_LOAD_DONE for 2. They should be plain compile-time ints, so Java callers such as LaporanPenerimaanFragment can compare with == unchanged. An enum would be stronger, but it would change the constructor and every Java caller. I am leaving the reset value 0 alone here, because its meaning differs between files, and one comment calls it a failure. The values must stay 1 and 2, so a test should assert that, and also that the sync dialog still dismisses only on STATE_LOAD_DONE.